The TermsAgreementBinding factory and bind methods use the bare number 2131493030 as their layout id. Other binding classes in the project do the same. A hard-coded resource id is only correct as long as resource numbering never shifts. If it does shift, inflation or binding quietly uses the wrong layout, or the cast fails at runtime. The binding should refer to its terms_agreement layout by its symbolic resource reference, so it stays correct across rebuilds.

Right now both `inflate` overloads pass the literal 2131493030 to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the same literal to `bind`. The in-code comments stress that every factory and bind method must use the same constant. Otherwise they would disagree about which layout they handle, and the cast in `bind` assumes the view came from this layout. The problem is that the number is fixed: nothing connects it to the layout it is meant to name.

I want to replace all three uses with `com.bramevel.marshallbt.R.layout.terms_agreement`. The class already writes out fully-qualified names for every type it uses, so I keep that style instead of adding an import. The sibling bindings such as EcoChargingBinding and OtaCompletedBinding import `R` instead, and that is fine too. I assume this numeric value is `terms_agreement`. That mapping still needs a look against the generated R, because choosing the wrong layout name would keep the code compiling while breaking it.

All three call sites have to change together so the methods keep agreeing on one layout. The single-argument `bind(View)` probably delegates to the two-argument form and needs nothing of its own. A useful test inflates TermsAgreementBinding through each path and confirms it is non-null with the expected view. It should also confirm that `bind` on that inflated root returns the same binding type.